The photo book editor's image-region code has parameter names that do not say what they hold. A ProductTemplateVariant is passed around under the name "special". The image-region configuration helper takes it as "productTemplateImageRegion", which is easily confused with the actual ProductTemplateImageRegion argument next to it. The scale helpers take "width1/height1/width2/height2", so it is unclear which pair is the view and which is the region or image. "mainpage" is also cased inconsistently. Please rename these so each name matches its type and role. Behaviour must not change. The goal is to make the cover crop and scale code easier to read and harder to misuse.

Today generateImageRegionConfiguration and generateCenterCropImageRegionConfiguration receive a ProductTemplateVariant under the name "special". The internal ImageRegionConfiguration factory takes the same variant under the name productTemplateImageRegion and forwards it to the templateVariant field of the real ImageRegionConfiguration. That is confusing because the factory also takes a separate region of type ProductTemplateImageRegion, so a caller could easily think the wrong argument goes in the first slot. In the center-crop helper the page parameter is "mainpage", while the calling function spells it mainPage. The guard that enables the template-based crop only when all three of variant, region and page are non-null reads poorly with "special" in it.

I'll rename the variant parameter to templateVariant everywhere: in both presenter functions, at the call site that rebuilds the cover, and in the factory's own signature. That way the named argument matches the field it ends up in. I'm keeping named arguments at the three factory call sites, with null in two of them and the variant in the center-crop one. Switching them to positional would hide which slot is which. I'll also fix mainPage's casing. In the scale helpers, calculateRegionScale divides the second pair by the first, and calculateImageScale divides the first pair by the second. I'll name the pairs viewWidth/viewHeight against regionWidth/regionHeight and imageWidth/imageHeight, and leave the division order untouched so the results stay the same. The existing doc examples (view 100x200 against region 300x300 giving 3 and 1.5) already assume that ordering.

Because the factory's parameter name changes, every caller that uses named arguments must be updated. I need to search the project for other uses of productTemplateImageRegion = beyond this presenter. No logic changes, so existing tests should keep passing. A useful check would pin calculateRegionScale to the documented examples, and confirm that the center-crop configuration still carries the given variant as templateVariant.